On the "want show" screen, where a user writes a review with photos, uploading several photos sometimes never updates the comment, or updates it at the wrong moment. The upload callbacks arrive on several threads. The counter of finished uploads can lose increments, so the "all photos done" point is missed. Uploads still running from an earlier submit can also count toward a new one, or close the progress dialog for it. Each submit should update the comment exactly once, after all of its own photos have uploaded. A failure should affect only the submit it belongs to.

Right now each submit replaces mPhotoUrlList with a fresh list, but mNum is left as it is. Each OSS success callback increments mNum without a lock. Only then does it take the lock and compare against mSelectedPhotos.size() a second time. Two callbacks on different threads can both read the same value, so an increment is lost and the count never reaches the size. The comment update is then never sent and the dialog stays open. On failure, mNum is reset to 0 and the dialog is dismissed without any check. If a user resubmits while uploads from an earlier attempt are still in flight, those late callbacks bump or reset the counter of the new batch.

My fix is to treat the current mPhotoUrlList instance as the identity of a batch. When uploading starts, I create the list and zero mNum together under synchronized(this). Every upload captures the list it belongs to as a final local, batch. In onSuccess, the whole check runs inside synchronized(WantShowActivity.this): batch == mPhotoUrlList and ++mNum == mSelectedPhotos.size(). Putting the increment inside the lock removes the lost update. The reference test filters out stale callbacks. onFailure resets the counter and dismisses the dialog only when its batch is still current. I prefer this to an AtomicInteger alone, which fixes the counting but does nothing about stale batches. A separate batch-id field would work too, but the list already marks the batch, so it is not needed.

Edge cases. A stale failure must not dismiss the dialog of the current batch, and the reference check covers that. After one failure, later successes of the same batch still increment from 0 and can never reach the size. That matches the intent that a failed batch does not update the comment. The logging of the exception in onFailure stays outside the lock and is unchanged. updateComment is called while holding the lock. It is probably asynchronous, but that is worth a look.

A test should fire success callbacks for one batch from several threads and check that the comment update happens exactly once. It should then start a second batch and deliver late callbacks from the first. Those must neither trigger an update nor dismiss the dialog.